The app-start test currently stops once MainActivity's home tab shows its banners and backend tiles. It never checks what happens when a first-time, signed-out user taps the other bottom tabs, which should send them to sign in. The test should confirm that each of those tabs leads to the login screen, and it should also capture that login screen alongside the other drawn screens.

Today AppStartTest launches the launcher activity, agrees to the privacy tip, reaches MainActivity, and asserts that the home tab's rc_home_opt adapter has items and that the text contains "车辆管理". Nothing exercises the source, transport-order or mine tabs. For a user who has not signed in, those tabs probably start LoginActivity rather than switching fragments. I want the test to pin that down. For each of tv_source, tv_trans_order and tv_main_mine_text, I click the view, let the looper idle through Screens.idle(), and read shadowOf(main).getNextStartedActivity(). I assert that the component class name equals LoginActivity. Comparing the intent is enough, and it is cheaper than driving the started activity. Each click consumes its own started-intent entry, so the three checks stay independent.

There is one edge case. The tab handler may debounce rapid clicks, so I sleep 450 ms between taps to keep a later click from being swallowed. That guess about a click guard still needs a look in the tab code. To get a picture of the login screen, I build LoginActivity separately with Robolectric.buildActivity(...).setup() and pass its decor view to Screens.show under "login". I also update the class Javadoc to describe this extended flow. The new import needs to be LoginActivity's package.